In the option calculator list, when a row's call side or put side has no quote, that side's cells are left untouched. Because list rows are recycled, those cells keep showing prices and changes from whatever row used them before. That displays stale numbers for strikes with no data. Cells for a missing side should show the usual placeholder text instead.

Today bindRow pulls a QuotePair for the position, using getBid() for the call side and getAsk() for the put side, and fills the holder's views only when the quote is non-null. The doc comment even admits that nothing is cleared for a missing side. With convertView recycling, a holder that previously showed a full row keeps its buy/sell text, and in the extended layout its last/change/extra columns too. So a null side inherits old values. The fix is an else branch on each side that sets every view that side would have written to emptyText. For the call side that is callBuyView, callSellView and, under Quadetec.extendedLayout, callLastView, callChangeView, putLastView and putChangeView. For the put side it is putBuyView, putSellView and, when extended, putExtraView, putExtraView2, callExtraView and callExtraView2. I mirror exactly the views each branch touches, even the cross-named ones, so nothing slips through.

The text colour set in the populated branch is not reset. That is probably fine for a placeholder, but it is worth a glance. I also update the comment. A test should bind a row with both sides, then rebind the same holder with a null bid or ask, and assert every affected view shows emptyText in both the normal and extended layouts.